The assignment search methods on the service interface take a parameter named localeStringTicketAssignmentSale, and the DAO calls it `s` or names the offset `page`. These names are misleading. Rename them consistently to describe a search string and a starting row, so callers understand the contract.

Right now AssignmentService declares getAssignments and getAssignmentCount with a string parameter called localeStringTicketAssignmentSale. Its meaning is unclear. AssignmentServiceImpl just passes it to the DAO, and HibernateAssignmentDao feeds it into getSearchCriteria, so it is a search string. The DAO has its own problems: getAssignmentCount names it `s`, and getAssignments calls the offset `page`. That offset goes straight to findByCriteria as the first-result index, or -1 when null, so it is a row offset and not a page number. The service already calls it `start`.

I am renaming only, in both the interfaces and the implementations, to searchStr and start. Signatures, types and parameter order stay the same, so callers should compile unchanged. Java parameter names are not part of the binary contract. No behaviour changes, so existing search and pagination tests should keep passing as they are. No new test is needed beyond checking that the project still builds.